The class that parses serialized XChaCha20-Poly1305 keys is named Logger3, and it implements an interface called KeyManager. Neither name says what the code does. It logs nothing, and the interface only turns a serialized key into a Tink key. Anyone reading tests or call sites has to open the class to learn its purpose. The class and its interface need names that describe key parsing, and every caller and test needs to follow the new names.

Logger3 takes a SerializedKey and returns an XChaCha20Poly1305Key. It reads only version 0 keys of its own type URL, throws IllegalArgumentException for other type URLs, and throws GeneralSecurityException with "Only version 0 keys are accepted" for other versions. It also carries static helpers: throwSecurity, which joins its parts into the message, throwInvalidValue, which prefixes "Integer value", and queryRemoteInt, which sends transaction code 1 to the remote health data service. The interface it implements, KeyManager, declares a single parseKey method. Tink already uses "key manager" for something broader, so that name misleads. I will rename the interface to KeyParser and the class to XChaCha20Poly1305KeyParser, since that matches the class's doc comment. I could also split the throw helpers and queryRemoteInt into their own class, and queryRemoteInt fits poorly here. But that is a separate decision, so for now this is a pure rename with no behaviour change.

Both renamed files move. In CryptoFragmentsTest, every `new Logger3()` becomes the new class name, and the test logger3ThrowHelpersJoinTheirParts becomes keyParserThrowHelpersJoinTheirParts. ProtoParcelFragmentsTest's call to queryRemoteInt needs updating as well. Any other references to KeyManager or Logger3 elsewhere in the project still need a search. The existing assertions should pass unchanged: TINK variant, id requirement 7, 32 key bytes, the exception types, and the exact messages "m12" and "Integer value 5x". That confirms only the names moved.